The image adapters size their Glide request options through the unclear helper f_2 in com.jess.arms.d, with calls like f_2.e and f_2.d. Readers cannot tell what those return. The adapters should use the framework's readable screen-size utility. Loading behaviour should stay as it is today.

PatientCaseImagesAdapter builds one RequestOptions in its constructor and reuses it. It sets the same placeholder and error image and calls override(f_2.e(context), f_2.d(context)). About the size, the comment above it only says "the size from f_2", which explains nothing. I take e and d to be the screen width and height, in that order. ArmsUtils.getScreenWidth and ArmsUtils.getScreenHeidth (the misspelling is its real name) should give the same values under names people can read. I still need to confirm that mapping, and that override keeps width first and height second. The com.jess.arms.d.o import is still needed for other things, so it stays.

The same pattern appears in many adapters. AbnormalDetailAdapter, HealthPackageAdapter, GroupConversationAdapter (which passes an activity), NewsAdapter and InquiryAdapter (both constructors) all need the same swap. Swapping them all is better than wrapping f_2, because the opaque import then disappears completely. A test should check that the override size equals the display width and height.